Many Compose content lambda classes, SessionsGraphScreenContent among them, extend an unclear base class, m7.l_2, instead of the standard Kotlin lambda base. That hides what these classes are. They should all extend kotlin.jvm.internal.Lambda so readers and tools recognise them as ordinary two-argument lambdas.

SessionsGraphScreenContent implements Function2 and keeps its captured state (flags, state, onBack and others) in fields. Its superclass is m7.l_2, a name that says nothing about its role. The same base appears across many content lambdas. These include SessionsGraphItemContent, SessionsGraphSessionsContent, FeatureRequestContent, AdBannerContent, AppInfoLambda and HomeContentLambda2. Each of them is a plain Function2 lambda class, so the natural supertype is kotlin.jvm.internal.Lambda. Renaming m7.l_2 in place would still leave a project-local class. Pointing every user at the library class states the intent directly.

In this file, the only change is to import kotlin.jvm.internal.Lambda and change the extends clause. The fields, constructor and invoke body stay as they are. Lambda's constructor takes the arity, so any super(2)-style call probably still fits, but I need to check that. I also need to check that nothing calls other members of m7.l_2 that Lambda does not provide. Every other subclass, including files not yet converted, has to switch the same way, and stale m7.l_2 imports must go. A build plus a check that each class is still a Lambda with arity 2 should pin this down.